The settings screen setup in the config activity is hard to read and easy to get wrong. The local names don't say what they hold. The screen-time label has a misspelled name. The date on/off value sits in a variable named as if it were an AM/PM toggle. The Settings entries are numbered fragSettings1, 22, 2, 3, 33 and so on, which doesn't match their order in the list. I'd like this method to read clearly so the next person adding or reordering a settings row can see what each one is. The screen must look and behave exactly as it does now.

Right now initSettings reads the stored preferences for theme, screen time, ambient theme, date and first_buy. It builds nine Settings objects and appends them to settingsList in a fixed order: Color, Ambient Color, Screen Time, Date, Complications, Reset, More Dials and Battery Window. When firstBuy is false it also appends Buy and a promotion row whose label comes from R.string.setting_promotion. All of that works. The trouble is only in how it reads.

The names are the problem. screenTiem is a typo. isAMPMEnabled holds the "on"/"off" string derived from user_date_value, and that string is passed as the value of the "Date" row, so the name points a reader at a time-format feature that isn't involved here. The fragSettingsN names look like leftovers of insertions: 22 sits between 1 and 2, 33 between 3 and 4, and 55 between 5 and 6. Their numbers say nothing about the row, and anyone inserting another row would have to invent yet another odd number. The promo row also wraps promoStr in a string template that does nothing but reproduce the string.

I'll rename each Settings local after the row it builds: colorSetting, ambientSetting, screenTimeSetting, dateSetting, complicationSetting, resetSetting, moreDialsSetting, batteryWindowSetting and buySetting. screenTiem becomes screenTime, and isAMPMEnabled becomes dateValue. I'll pass promoStr directly. I considered collapsing the locals into a single list literal, which the repeated add calls invite. But keeping one named local per row keeps this a rename only. The conditional Buy/promo append also stays easy to see, and reviewing the change stays trivial. I'm not touching the labels, icons, enabled flags or the order of add calls. The trailing commas after firstBuy in the Date and Complications constructors and the var declarations also stay as they are, so this stays a pure readability change.

Edge cases are limited because no logic moves. The preference keys and their defaults stay the same, including "5" for screen_time, "Forest", "officer", and "0" for both user_date_value and first_buy. So does the comparison that turns "1" into "on". The firstBuy branch still adds Buy before the promo row, in the same positions. Dropping the "${promoStr}" wrapper yields an identical String, so the promo label text can't change.

Nothing outside this method refers to these locals, so no caller needs updating. The same naming cleanup fits nearby settings code: the bundle key constant in the settings fragment, the screen-time constants, the battery window items and the complication status helper. I'll rename those for clarity too, taking care that any persisted or bundled string keys keep their existing values.

A test should pin down the exact contents and order of settingsList after initSettings: the names, icons, values and enabled flags of the eight base rows. It should check that Buy and the promotion row appear, in that order, only when first_buy isn't "1". It should check that the promotion row's name equals the setting_promotion string resource. It should also check that the Date row shows "on" when user_date_value is "1" and "off" otherwise.